The network observer calls utility helpers through short, unclear names such as NetworkUtils.q(), NetworkUtils.j() and a class imported as just `s`. A reader can't tell what is being checked or serialized. The calls should use the library's descriptive public names so the code is readable, with behaviour left unchanged.

In BaseObserver's error handling, the connectivity check before choosing an error message is `NetworkUtils.q()`. In the success path, the response payload is turned into a string with `s.h(response.getData())`, where `s` comes from `com.blankj.utilcode.util.s`. Neither name says what it does. From how they are used, `q()` is probably the "is connected" check, and `s.h` probably serializes the payload to JSON. The `TextUtils.isEmpty(data)` check that follows still needs to see the same output for null or empty data. I'll switch these to `NetworkUtils.isConnected()` and `GsonUtils.toJson(...)`, and replace the import to match.

The same short names turn up elsewhere. CommonService and QrCodeInstallLockerActivity call `NetworkUtils.q()`, and DeviceInfoUtils calls `NetworkUtils.j().name()`, which becomes `getNetworkType().name()`. I'll rename these together so nothing still points at the old short names, and search for any remaining uses. This is a rename only, so a test should confirm two things: the connected branch still shows `igo_error_net_disable` for an UnknownHostException, and the `onData` input is unchanged for non-null and null payloads.